Two web bridge calls fail in practice. Taking a screenshot from page JavaScript never returns the base64 image to the page's callback, and triggering a file download from the page does not queue it. Both should work, and a test should cover them.

In WebInterface, the screenshot handler casts getContainer() to AppCompatActivity before passing it to ScreenShotUtils.takeScreenShot. The container is probably not the activity, so the cast fails and no base64 reaches the callback. mContext is the activity the bridge is built with, so I will cast that instead. This fixes the call without changing how the image is encoded. The download helper's startDowaload takes (fileName, url, ...), but callers pass the URL first. The arguments get swapped, and the file path is built from the URL. I will reorder the parameters to (url, tag, path, install) and name the file after Uri.parse(url).getLastPathSegment(). Other callers of startDowaload still need a check for the new order.

The test opens a page and calls takeScreenShot with a base64_callback_js of "shot". After that it expects a loaded URL that starts with javascript:shot(". It strips the wrapper and removes the escaped newlines that Base64.DEFAULT adds. It then checks that the decoded bytes start with the PNG signature (0x89, 'P'). It also calls downloadFile and checks that the shadow DownloadManager records exactly one request.